On the new-style login screen, when the countdown is reset, the verify-code button resets to its default text, but the next request sometimes does not start a full countdown. Also, the button can be tapped before the image code is entered. After a reset, the next request should count down in full, and the button should stay disabled until both the account and the image code are filled in.

Today the reset sets `changeNumberThread.secondsLeft` to 0. This makes `isChanging()` false at once, but it relies on an already scheduled `run()` to take the reset branch. That branch is what sets 60 and stops re-posting. Until that `run()` fires, the counter sits at 0 with a pending callback. If the user requests a new code in that window, the stale callback probably collides with the new countdown. The fix is to cancel the pending `run()` through `messageProxy.removeCallBack(changeNumberThread)` and set the counter straight back to 60, so the counter is idle and full right away. I prefer this to the zero-and-wait approach because it does not depend on the timing of the handler. I should check that `removeCallBack` removes exactly the posted runnable.

The enable check in the text-watch path only looks at `accountEdit` and `changeNumberThread.isChanging()`. I am extending it so an empty `imageCodeEdit` also disables the button, while still keeping it disabled during a countdown. Tests should cover two things: resetting mid-countdown followed by an immediate request should start at 60, and filling only one of the two fields should leave the button disabled.